Two faults show up in the home feed's story row. Tapping a user in the row can open the story viewer on a different person's stories, because the local story cache is kept in a different order from the row. Also, after watching stories and returning, the row still shows them as unseen. The tapped user should open, and watched stories should show as seen.

Right now callStatusActivityForResult builds the viewer's list from storyViewModel.getStoryRepository().allStories, but the position it receives is an index into the row's adapter. When the local copy is ordered differently from the row, that index picks the wrong user. The fix is to send the row's own list, the ArrayList of otherUserStoriesAdapter.currentList, so position lines up with what was tapped. If currentList happens to be null, I fall back to the repository list. I could try re-sorting the cache to match the row, but that just duplicates the adapter's ordering rules and can drift from them.

For the return trip, onActivityResult handles 1010, 1020 and 101, but 102 matches no branch and is dropped, so nothing refreshes. I'll add a 102 branch that calls storyViewModel.refreshData() and drop the doc line that says 102 is ignored. The StoryViewTest cases should pin down two things: the viewer's INDEX resolves to the tapped user whatever order the cache keeps, and after a 102 return the stories show as seen. I'll drop the @Ignore on both of them.